Two tests in App2ServiceScreensTest do not reliably exercise what they describe. The verification-code scan test posts a decode result to the scanner before the camera preview surface exists, so the scanner is never in the state it would be in on a real device. The developing-route test reads the next started activity right after navigating, before the route has had time to deliver it. Both tests should model the real flow and pass consistently.

In scannedVerificationCodeOpensItsPage, the test opens VerificationScanZxingActivity and immediately sends R.id.decode_succeeded to scan.getHandler(). On a device the system first hands over the preview surface. The surfaceCreated callbacks then start the camera, and only after that do frames reach the decoder. Under Robolectric nothing ever creates the surface. So the handler, and whatever the activity sets up in surfaceCreated, may never be initialised the way the decode path expects. I'd rather not add test-only hooks to the activity. Instead I'll find the preview SurfaceView by R.id.preview_view, take the callbacks registered on its fake surface holder through shadowOf(preview), and call surfaceCreated on each one with preview.getHolder(). That reproduces the real sequence before the decode message is posted. Calling every registered callback matters, because the activity may register more than one.

In developingRouteShowsTheFeatureItNames, navigation() is called without a context, so ARouter probably falls back to its own context and may start the activity asynchronously. I'll pass RuntimeEnvironment.getApplication() explicitly and settle the looper with AppHost.settle(300) before reading getNextStartedActivity. Without that wait the intent can still be null. The assertions stay the same: the scan test still expects AppHost.next(scan) to yield the web page, and the developing page still shows its title.